The EPUB upgrade step that converts a user's old notes still goes through the old book-record store, the old note manager and the old book-info type. Notes are now kept in the note database, so the upgrade reads from and writes to a place the reader no longer uses. Converted notes can be missed or left where nothing shows them. The upgrade should find a book's old notes, by net id or by path hash for local books, and save the converted records to the same note store the reader uses now.

Today the upgrade uses two different sources for one job. The first pass gets the type-2 notes from BookRecordHandle: by book id with the logged-out uin "" when the book has a net id, and by path hash otherwise. When there is no id, the hash becomes the book id, and each record's offset is set to it before BookRecordHandle.saveRecord writes it back. The later convertOldNote pass walks NoteRecordManager.getRecords, rewrites each record's start and end positions, sets the offset to the net id or the hash, and again saves through BookRecordHandle. It takes the model from reader.getModel() as a BookInfo.

The cause is that notes have moved into NoteDbHandle. Any note the upgrade reads or saves through the old handles ends up out of sync with what the reader shows. I want every note access in this file to go through NoteDbHandle. I could leave NoteRecordManager as a thin wrapper, but having two paths to one table is the kind of split that caused this. NoteDbHandle already supports moving a note and filing it under a book key. What it lacks are the two lookups the first pass needs. I will add a query by uin, book id and read type, and a query by book id and read type alone for the hash case. Both return rows ordered by create_time, so the upgrade handles notes oldest first. The hash query leaves the uin out on purpose, since local-book notes are filed only under the path hash. For reader.getModel() I switch the local variable to the model type it now returns.

Some edge cases. Passing a null uin to the id query should mean "" rather than a null bind argument. The note type is a byte and goes into an int read-type parameter, which widens without trouble. bookid is a long and goes into the long book-key parameter. In the first pass, a book with no net id is looked up by hash, and then the hash becomes its id. That order has to stay as it is.

I am assuming NoteDbHandle has a saveRecord with the same argument list as the old one, and a getRecords taking uin, path, net id and type. Both assumptions need checking, and I will add or adapt either one if it is missing. The paragraph model is changing too: TextModel now holds TextParagraph objects, TextParagraph gains an element-bearing subclass, and TextModel renames getParagraphsNumber to getParagraphNumber. Any paragraph walking in this file that uses the old accessor needs a look.

A test should save type-2 notes under a net id for the "" uin and check that the id query returns them oldest first. It should check that notes filed under a path hash come back from the hash query whatever their uin. It should also check that after conversion each record is stored with its offset set to the net id, or to the hash when there is none.